ScreenCanvas stores its screen and renderer in fields with terse names, sc and r. Each render path calls through r, so a reader has to check the constructor to learn what r is. The constructor parameter for the screen is also called sc, while the renderer parameter already has a full name. The fields and parameter should get descriptive names that match each other. Behaviour must not change: same sizing, same empty label and narration, same swallowing of renderer exceptions.

ScreenCanvas is a Button. It is sized to the screen, with each dimension clamped to at least 1, and it has an empty label, an empty press action and empty narration. It keeps two private final fields, sc for the Screen and r for the Renderer callback. The constructor takes (Screen sc, Renderer renderer) and assigns sc and r. Three methods call r.render, each inside a try that swallows any Throwable: extractContents, renderWidget and render. The latter two first try to get an extractor from the GuiRenderer and fall back to the raw renderer object. The short field names are the only problem. The code works, but r is opaque at each call site, and the parameter is renderer while the field is r.

I want to rename the fields to screen and renderer, and the screen parameter to screen, then update the three call sites. Inside the constructor the parameters now shadow the fields, so the assignments must use this.screen and this.renderer. The super call must read the parameter screen.width and screen.height, which it does because the parameter shadows the field at that point. I keep the column alignment in the field block. None of the rendering logic changes.

Both fields are private, so nothing outside the class refers to them, and the public constructor signature keeps the same types. No callers need to change. This is a pure rename, so a test only needs to confirm that the class compiles and that the renderer callback is still called from each render path with exceptions still swallowed.